The restart lambda in SelectableMonthCardRecompose computes the change flags it forwards through a helper with an unclear name, B_2.t, from an opaque package. Readers cannot tell what the value means. It should go through the Compose runtime's named flag-update function, as the other restart lambdas in the codebase are being changed to do, so the flag handling is readable and consistent.

Right now both branches of invoke compute updatedFlags as B_2.t(1). In branch 0 the value goes to SelectPeriodContentKt.SelectableMonthCard, and in the default branch to FmcPricePlanConstructorScreenKt.PlanOptionCard. The helper's name says nothing. From how it is used across the restart lambdas I take it to be the runtime's updateChangedFlags from RecomposeScopeImplKt. Sibling files pass literals like 1, 7 and 24961, or changed | 1, into it in the same position. So I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in both branches.

The argument stays the literal 1. I won't start threading the constructor's flags through. The existing comment says the constructors don't keep the change flags they receive, and changing what gets forwarded would change recomposition behaviour, which isn't the goal. I'll reword that comment so it names the new call instead of B_2.t. The other restart lambdas get the same swap. Any remaining users of Tg.B_2 still need a look before that class can be considered unused. A test should check that each branch still forwards the same flag value to its target composable and compiles against the runtime class.